The progress interceptor's generated injector and factory refer to the listener maps by a type named FileIoUtil from androidx.collection. That does not match the map type the network module provides for the same binding, or the type the component holds for it, which is named differently again. So the DI layer for HttpProgressInterceptor does not line up and the project cannot build. All of these places should use one real, readable collection type, SimpleArrayMap, so that the request and response progress listener maps are injected correctly and the interceptor works again.

Today HttpProgressInterceptor_MembersInjector holds two providers, mRequestListenersProvider and mResponseListenersProvider. Both are typed as Provider of FileIoUtil<String, List<WeakReference<ProgressListener>>>. Its static injectMRequestListeners and injectMResponseListeners methods take that same type and assign it straight onto the interceptor's fields. Meanwhile, the component's progressListenerMapProvider and NetworkModule.provideProgressListenerMap use a type called i_2 for the same binding. These are different type names for one map, so the generated wiring cannot type-check. The names themselves are unclear and describe nothing. A class called FileIoUtil with two type parameters, used as a key-value map, makes no sense in a collections package.

The fix is to use androidx.collection.SimpleArrayMap everywhere this binding appears. That covers the import, both provider fields, the private constructor, create, and the two inject methods. I considered matching the injector to i_2 instead, since the module currently returns that. But a meaningless name would only carry the confusion forward, and it is probably not a real class either. SimpleArrayMap is the type the rest of the map bindings in the component should share: table managers, activity and fragment lifecycles, caches and disk caches. The inject methods keep their plain-assignment behaviour. Any earlier map is replaced, and null passes through without a check, as the existing comment says.

The same rename has to land in several other places. HttpProgressInterceptor_Factory needs it. So do ProgressListenerMapFactory, including its get and proxyProvideProgressListenerMap signatures, and every provide method in NetworkModule. The map providers and mapTableManager in DaggerRingComponent need it too. While touching those files I also want to fix the other unclear names. Preconditions.f should become checkNotNullFromProvides. The bus provider should be typed as BusManagerImpl, which the module already imports. The inject(RequestManager) entry should become inject(EasyDev). The declared types of mRequestListeners and mResponseListeners on HttpProgressInterceptor itself still need a look. They must be SimpleArrayMap as well, or the assignments here will not compile.

There is one edge case to keep in mind. provideProgressListenerMap is unscoped, so each injection gets its own empty map. The request and response fields therefore receive two distinct instances, and each Factory.get() builds new ones. The type change must not add a scope or otherwise make the two maps the same object.

A test should check that the component builds an HttpProgressInterceptor whose request and response listener maps are both non-null SimpleArrayMap instances. It should confirm that they are distinct objects. It should also confirm that calling injectMRequestListeners with a given map leaves exactly that instance on the field.